The track-painting and map-panel code is hard to read. The segment-drawing routine takes a long run of unnamed integer parameters, so it is unclear which one is the fade mode, the step or the centre index. It also holds a dead local and a hard-coded pi literal. The map panel's query about whether a pan animation is running has a name that says nothing about panning, which confuses both its callers. I want these names to say what the values mean, with drawing and mouse handling behaving exactly as they do now.

Today `drawSegments` in TrackPainter takes parameters named only `n` through `n6`, and its running alpha value is `n7`. Reading the body, `n` is a level: when it equals 1 the routine uses `GraphStyles.heavyStroke`, and further down it picks `mediumStroke`. The loop runs `i` from `n2` while `i < n3` and advances by `n5`, so those are the start index, end index and step. `n6` drives a switch over four fade modes. `n4` is only used in mode 0 as a centre index. `n7` is the amount passed to `withAlpha`, which returns alpha `255 - n`, so it measures fading, not opacity. The method also declares `final Object unused = null`, which nothing reads.

The real cost is that every reader has to rebuild this mapping before touching the loop. I'm renaming the parameters to `level`, `from`, `to`, `center`, `step` and `fadeMode`, renaming `n7` to `fade` and `n8` to `count`, and dropping the dead local. The fade modes then read naturally. Mode 2 fades toward the end of the range, mode 1 fades toward the start, mode 0 fades with distance from `center`, and mode 3 does not fade. I'm keeping the switch and its integer cases as they are. An enum for the mode would need every caller updated and could shift the meaning of the numbers, and a rename gets most of the clarity with no such risk. For the same reason I'm leaving the other short names in this method, and `b`/`b2`, for a later pass.

In the text and overlay drawing code, the orthographic branch adds the literal `3.141592653589793` to an angle. I'm replacing it with `Math.PI`, which is the same double, so `n3` and the cosine and sine derived from it do not change.

The second point is `isStateSynced` on RegattaMapPanel. Its body returns true when `panAnimator` is not paused, so in practice it asks whether the map is panning. It may have further checks after that first branch that I need to read before settling on the name. The name `isStateSynced` suggests something about data sync, which misleads at both call sites. In TrackPainter, highlight mode 1 draws a faint 30-pixel ellipse only when it returns true. In OverlayListener, `onMouseMoved` returns early when it is true. Renaming it to `isPanning` makes both read correctly: draw a cheap highlight while panning, and ignore mouse motion while panning. This is a public method, so I have to rename it in the panel and in both callers, then search the project for any other references that would stop compiling.

There are edge cases to preserve even though the arithmetic does not change. In mode 0 the divisor is `Math.max(center - from + 1, to - center + 1) * 2`, which stays at least 2 as long as `center` lies between `from` and `to`. `count` is `to - from + 1`, so it is positive whenever `to >= from`. The loop uses `i < to` and reads `getPoint(i + 1)`, so the final point is never a segment start. All of these must survive the rename exactly, including integer division and the order of operations.

A test should pin the behaviour so the rename can be trusted. For each fade mode, the fade at `from`, `center` and the last visited index should match the current formulas, and colours should still come from `withAlpha` with that amount. `isPanning` should return true while the pan animator is unpaused. `onMouseMoved` should do nothing in that state, and highlight mode 1 should draw the faint ellipse only then.